The feed test for "Job 10" only checks a single like: it taps the heart on the "Alpine lake" card, waits until the server reports the work as liked, and checks that the count reads "1". It never checks that unliking reaches the server, that liking again after an unlike works, or that the card keeps the right count once the list redraws it. A toggle that sticks after one tap, or a card that falls back to a stale count when rebound, would go unnoticed. The test should cover the full like, unlike, like-again cycle against the server and the displayed count.

Today feedLikesAndOpensWork loads the "recommend"/"static" page and checks the three titles. It clicks ivLikeThis on the "Alpine lake" card once. It polls reqWorksByPage through MainApi until that record's isEnamoured is true, then reads tvLikeCount as "1". The count is read from the same card view that was tapped, so it may only show a local optimistic update. The test never shows that the adapter's data is right when the card is rebound.

I will loop over true, false, true. Each pass clicks the heart and waits until isEnamoured equals the expected state on the server. It then calls notifyDataSetChanged on the RecyclerView's adapter so the card is rebound from the adapter's data, and asserts tvLikeCount is "1" or "0". I fetch the card fresh each time through card(page, ...), because a rebind may hand out a different view. I also keep a reference to feedRvList instead of looking it up again.

Quick repeat taps are a risk. If the like button has some click throttling or waits on an in-flight request, the next click could be ignored. So after each pass I idle the main looper for one second to let any such window pass. This is probably what a real user's pace looks like anyway. Each wait compares with == liked, not just truthiness, so an unlike that never reaches the server is caught. The rest of the test, opening the work on a card tap, stays as it is. The fragment code may need fixing if the redraw or the re-like fails, and I'll check that when the test runs.